In the electricity device list, rows sometimes show a remark, IMEI or status that belongs to a different device. This happens when the current item has no value for that field. Blank fields should appear empty, not carry over old text, so the list shows each device's real data.

The adapter's row binding sets tv_remark, tv_imei and tv_dv_status only when the bean's type, IMEI or status passes StringUtils.isNotBlank. When a value is blank, the code never touches the TextView. Adapters like this one probably reuse convertView through a view holder. A recycled row then keeps whatever text the previous item put there, so a device with no IMEI can show another device's IMEI. The cause is the missing else path, not the mapping logic.

The simplest fix is to keep the existing branches and add an else to each one that sets the field to an empty string. That keeps the "00"→出租房/房间 mapping and the "0"/"1"/other status mapping exactly as they are. I could fold everything into one helper or ternary, but explicit else branches match the existing style and touch nothing else. Whether any other fields in this row have the same conditional-set pattern still needs a look. A test should bind a row holding full values and then rebind the same view with a blank-type, blank-IMEI, blank-status bean. It should assert that all three views end up empty.